The copy-trade margin-mode bottom sheet is out of step with the other trade pops. It sometimes fails to block a mode switch while a Buy position on the same instrument is open, because it matches positions on an instrument key that the rest of the trading code no longer uses. It also closes differently from its sibling pops and gets its colour manager in its own way. The dialog should reliably lock the switch when a matching Buy position exists, close the same way the other pops do, and read colours from the same source as they do.

The dialog takes a mode, an Instrument, a portfolio id and a CallBack, and never stores the chosen mode itself. Every row tap, the value text and the close icon call closeWithAnimate, and the row taps also report LocalMode, PortfolioMode or UserMode to the callback. The lock check streams both the leader and copy-trading position lists. It looks for a Buy position whose instrument_id equals mInstrument.instrument_id, and if either list has one, it refuses the switch.

The lock failing comes from that key. The sibling fast-close pops look up market data by instrument_name, and the heat-map dialog no longer keys on an instrument id. So the positions here are probably meant to be matched by name too, and an id comparison can miss a real open position. I will change both filters to compare instrument_name on the Position and on mInstrument, and keep the Buy-only direction test exactly as it is. The comment says a sell position does not lock the switch, and that rule stays. A Buy on a different instrument still does not match. A null list still gives no lock, because the safe-call chain leaves isPresent as null rather than true.

For closing, the other pops call dismissAllowingStateLoss, and so will this one. I considered keeping closeWithAnimate and changing only the matching, but closing the same way everywhere avoids a second close path. dismissAllowingStateLoss also does not throw if a tap lands after the state has been saved. I will leave the order inside each handler as it is. The first and fourth rows dismiss and then call back. The third row calls back and then dismisses, which the comment above it seems to ask for.

The colour manager is currently read from ManagerFactory through dialogValueProvider. The fast-close pop now gets its ColorManager from DialogValueProvider with an index and a cast, so I will use the same form here with index 3 and import ColorManager. It is unclear what the index stands for beyond picking the value. I need to check that 3 really returns a ColorManager for this dialog, or the lazy cast fails the first time the colours are read. mInstrument also becomes a public val, as mData did on the fast-close pop, probably so helper classes acting on the dialog can read it. Any outside code that built this dialog still compiles, since the constructor signature does not change.

A test should open the dialog with a Buy position in the leader list, and then in the copy-trading list, on the same instrument_name, and check that the switch is blocked. A Sell on that name, or a Buy on another name, should leave it open. Tapping each row should call onMarginModeChanged once with the right MarginModeType and close the dialog. Building the dialog should not fail on the ColorManager cast.